The video editor panels build on the generic MVP fragment, so each one has to find the editor's views itself: the item layer over the video, the draggable middle area and the tool menu. The video panel base class already relies on the item layer when deciding whether a touch on a selected border item stays inside it, and it calls helpers whose names no longer match the ones in use. I want video panels to get this editor wiring from one shared place, so new panels behave the same way without copying setup code.

VideoBaseFragment extends CommonMvpFragment directly. In its touch handling it reads mTimelinePanel: when the selected item is a border, the touch stays inside if it hits the panel or the item's bounds. It also checks FragmentVisibility to see whether VideoPositionFragment is showing. Nothing video-specific sits between the generic fragment and this class. So every panel has to look up R.id.item_view and R.id.middle_layout itself, set and clear drag callbacks, and toggle video_menu_layout.

I'm adding an intermediate VideoMvpFragment under CommonMvpFragment. It resolves mTimelinePanel as an ItemView and mMiddleLayout in onViewCreated, and it installs the drag callback only when isDraggable() is true and the layout exists. It clears that callback again in onDestroyView. It can also swallow touches, and it shows or hides the tool menu only while the activity is alive. VideoBaseFragment then extends it instead of CommonMvpFragment. I'm not folding all of this into VideoBaseFragment, because panels that don't need the timeline, seek bar or presenter contract of MvpBaseView can still share the wiring. The isDraggable and interceptTouchEvents hooks default to false, so dragging and touch swallowing stay opt-in.

Along the way I'm switching to isFragmentShown and to ItemView's isTouchingHandle, which probably matches what the touch check means: a handle hit, not any touch inside the layer. I still need to confirm that those methods exist with those signatures. I also need to confirm that BaseVideoPresenter<V> satisfies VideoMvpFragment's bound P extends BasePresenter<V>. A test should cover a selected border item: a touch on a handle and a touch within the item's bounds count as inside, and a touch elsewhere does not. It should also check that the drag callback is cleared on view destruction.